In the packet parser's byte-13 case, the assembled command ID is held in a one-letter local named `c`. That makes the header-parsing state machine harder to read and check. Give the variable a descriptive name. Parsing behaviour must stay exactly as it is.

At state 13 the parser builds the command ID. It shifts the current byte left by two and ORs in the top two bits of the first cached byte, `cacheByte.get(0)`, masked with 0X03. It stores the result in a short named `c`, appends the raw byte to `linkPayload`, and passes `c` to `headPacket.setCmdId`. The comment already says this value is the cmdId, but the name `c` does not. Anyone reading the `setCmdId` call has to look back up to find out what `c` holds.

Renaming it to `cmdId` matches the setter and the comment. It is the smallest clarifying change, and I don't need to pull the bit arithmetic into a helper for a single use. The variable is local to this case block, so nothing outside it needs to change. I still need to confirm that no other `cmdId` is in scope there, so the new name shadows nothing. Behaviour does not change. Any existing header-parsing test with a known command ID should still pass, and that is the check I care about.